When the invitation history screen is recreated, for example after rotation or after the process is restored, the send and viewed invitation tabs end up with duplicate or disconnected child fragments. The screen should reuse the tab fragments the system has already restored, so the tabs keep working and stay consistent.

Right now initFragments always builds a fresh OneToOneMySendInvitationFragment and a fresh OneToOneMyViewedInvitationFragment, and it gives only the viewed one a bundle with "history" set to 1. After the fragment is recreated, the child FragmentManager has already brought back the old instances. The fields then point at new objects that were never attached, while the restored ones are the ones actually showing. Updates sent through sendFragment or viewedFragment would probably reach fragments that are not on screen, and new ones could be added on top of the restored ones.

My fix is to look through getChildFragmentManager().getFragments() first and keep any instances of the two types it finds. getFragments can return null, so I guard for that. I create a new fragment only if no restored one exists. The "history" argument goes only on a newly created viewed fragment, because a restored one keeps its original arguments. I still need to check that setupTabs adds fragments only when they are not already added. A test should recreate the host fragment and assert that it reuses the same child instances, has no duplicates, and that the viewed fragment still has "history" set to 1.